The mobile signal level reported by the network monitor never changes and stays at its initial value, because nothing feeds it real readings. The app needs the actual cellular signal strength to be tracked and reported as it changes.

Right now the constructor gets the TelephonyManager through PrivacyHookUtil.getSystemServiceHooked and builds a PhoneSignalListener, but it never registers that listener. On top of that, onSignalStrengthsChanged has an empty body, so even if callbacks arrived, signalLevel would never be written. getSignalLevel therefore always returns whatever signalLevel starts as. I will register the listener right after creating it, using the service-state and signal-strength flags, and set signalLevel from signalStrength.getLevel() inside the callback. That keeps the existing listener and getter instead of polling the telephony manager on demand.

The hooked service lookup might return null, so I only register when telephonyManager is not null, and in that case the level keeps its initial value. The other listener callbacks, and whether any teardown code unregisters the listener, still need a look. getLevel probably needs API 23 or later, so the minimum SDK needs checking too. A test should deliver a SignalStrength to the listener and confirm that getSignalLevel returns its level. It should also cover a null TelephonyManager without crashing.